When a work rule that is already tied to a specific shift is re-answered with "any shift" (or "any shift and event") for the start-unit question, the rule keeps pointing at the old shift. Choosing "any shift" should leave the rule with no shift, so the rule is no longer tied to a shift it should ignore.

In StartUnitQuestion's answer handling, the AnyShift case only sets the work unit type to MustStart. AnyShiftAndEvent does the same and also sets the minimum work unit count to 1. Neither touches the shift ID. So if the rule's WorkUnit already has a shift ID, most likely from an earlier Shift answer, that ID survives. The rule then says "any shift" while still carrying a concrete shift. The fix is to clear the shift ID explicitly in both "any" branches by setting it to null. I'll leave the Shift case alone, since it presumably assigns its own ID. Resetting the whole WorkUnit would also work, but it could drop other fields set elsewhere, so clearing just the one field is the narrower choice.

For the test in QuestionFactoryTest, I'll build a ComplexWorkRule whose WorkUnit has shift ID 5. I'll then find the AnyShift response among the StartUnitQuestion's responses, apply it to the rule, and assert that getShiftID() returns null. That needs a WorkUnit import. AnyShiftAndEvent gets the same fix, and it could get a matching test later.